When looking up a customer by phone during call handling, CallControl always fetches a fresh bio service and unit of work, even when one already exists in the method. It should reuse the existing service and unit of work so work isn't split across instances or repeated.

In the branch where customerRef is null and custPhone is not, the code unconditionally assigns bioSer from BioServiceUtil.getBioService using the application.name system property, and then takes uow from it. If bioSer was already obtained earlier in the same flow, this overwrites it. Whatever the earlier uow carried is then left behind, and it is probably never saved or released. I want the lookup to keep using what is already there and only create a service and unit of work when none exists yet.

The simplest fix is to wrap both assignments in a null check on bioSer. I gate uow on bioSer rather than checking uow separately, because the two are always obtained together here. One edge case needs checking: bioSer is non-null but uow is still null. I need to confirm the earlier paths always set both. A test should run the phone lookup with a bioSer set beforehand and assert that getBioService is not called again and the same uow is used.